Two home-screen bugs need fixing. When a network or Wi-Fi change arrives, the voltage label drops to "0.00V" until the next battery update, even though the battery voltage is already known. After the main screen is recreated, for example on rotation, the home page's content does not come back. Both should keep showing correct information.

In Page1Fragment's receiver, every intent, whether battery, connectivity or Wi-Fi, reads EXTRA_VOLTAGE with a default of 0 and writes it to dianci. Network intents carry no voltage, so the label resets to "0.00V". I'll only update the label when the intent actually has that extra, which leaves the last battery value in place. Checking for a value of 0 instead would confuse a real zero with a missing extra, so checking for the extra itself is better. In MainActivity.toStart, the page1/page2/page3 fields probably point at fresh fragment instances after a recreation, while the fragment manager restores the old ones and shows those. Starting the fields' instances then does nothing visible. Walking getSupportFragmentManager().getFragments() and starting whatever Page1/2/3 fragments it holds reaches the pages that are actually on screen.

For tests, I'll extend the existing connectivity test in HomePageTest so it asserts dianci still reads "3.85V" after the network broadcast. A new test builds MainActivity with setup(), calls recreate(), and checks that tv_5 shows the home page's no-goal text.